The tariff screen's formatting helpers no longer fit the reworked tariff model. The block helpers take the block as a plain first argument, which reads awkwardly at call sites. The volume helper is named differently from its commission-items sibling, so the pair is hard to find together. Amount formatting still converts a value that probably already arrives as a decimal. I want these helpers to read naturally on a block, to share one naming scheme, and to format amounts straight from the model, with no change to what the screen displays.

Right now getBlockDescription and getBlockTitle are free functions that take a TariffBlock as their first parameter. getBlockDescription needs Resources and getBlockTitle needs a Context, because the brand colour is resolved from the theme and passed to highlightText. The volume rows come from prepareVolume, which sits beside getCommissionItems under a different naming pattern. formatAmount runs value.value through DecimalUtils.toBigDecimal and then calls toPlainString, so a value like 1E+3 prints as 1000.

I'll turn both block helpers into extension functions on TariffBlock. To keep the bodies untouched, each one binds a local tariffBlock to this. That keeps the exhaustive when over TariffBlockType in both functions, so a new type still fails to compile until both handle it. I could make them members of the TariffBlock data class instead, but that would pull Resources and Context into the presentation model, so extensions are the better fit. I'll rename prepareVolume to getVolumeItems to match getCommissionItems. In formatAmount I'll use value.value directly. This probably relies on UnitValue.value now being a BigDecimal, and I still need to confirm that type, including whether it can be null, because toPlainString must keep working.

Every caller of the two block helpers and of prepareVolume has to move to the new form. The TariffCommission field renames and the converter's filtering of unknown operation codes come alongside this work.

Tests should pin down several things. OtcMarket and BpifMarket must return the UrgentMarket description. The title must colour the market name. formatAmount must still print 1E+3 as 1000 for CCY. A single volume tier must still give the flat-rate row with the same titles as getCommissionItems.